In percent display modes ("percent" and "percent1"), the plus and minus buttons of the number chooser behave badly when the range is small or does not divide evenly. With a range under 100 the plus button does nothing at all. The step also differs between directions. Both buttons should always change the value, by the same whole step.

Right now the percent branch adds or subtracts PERCENT_OF_SCALE times (getMax() - getMin()) as a double and casts the whole sum back to int. That truncates the result toward zero rather than the step. With min 0 and max 50 the step is 0.5, so plus on 5 gives 5.5, which becomes 5, and the value never moves. Minus on 5 gives 4.5, which becomes 4. For negative values it flips, and minus is the direction that gets stuck. Even with larger ranges a fractional step gives different amounts each way. A range of 150 means plus moves by 1 and minus by 2.

The fix is to work out the step as an int first, by truncating PERCENT_OF_SCALE * range, and then apply it with += and -=, the same way the getStep() branch does. The step must be at least 1 so small ranges, and a zero range, still move. I keep the 1% rule for ranges of 100 or more, so 0 to 1000 still steps by 10. I also update the constant's comment to match. Any clamping to min and max probably happens after this and needs a check. Tests should cover a 0–50 range (plus moves by 1), 0–1000 (steps of 10), 0–150 (1 both ways), and negative values.